When a download-URL request comes back with a missing or unsuccessful result, or with a successful result that has no item, the retriever either does nothing or crashes. The listener never hears about the failure, so the item stays waiting forever. Every failure should be reported to the listener, just like an empty URL.

Today the callback takes the first request's result. If it is non-null and successful, the callback casts the item to ContentMedia and reads downloadUrl straight away. A null item there throws a NullPointerException. If the result is null or unsuccessful, the inner branch has no else, so control falls through without notifying anyone. The code already treats a null or empty URL as a failure and reports it. That failure path is the model to follow: when the listener is notified, it is gated on !retriever.cancelled and a non-null retriever.listener.

I will guard the cast result, so a null media yields a null downloadUrl. The existing empty-or-null check then handles that case. I will also add an else branch for the null or unsuccessful result. It logs an error with the item name and calls onUrlFailed under the same cancelled/listener guard. I am not adding a new callback, only reusing onUrlFailed. Tests should cover three cases: a null result, an unsuccessful result, and a successful result with a null item. Each must fire onUrlFailed exactly once, and none when the retriever is cancelled.